In ProfileScreen, the local value that controls the back handler has a name that says the opposite of what it holds. It is true exactly when the global navigation is hidden. The name should match its meaning so nobody misreads when back is intercepted.

ProfileScreen sets showsGlobalNavigation to the negation of profileRouteShowsGlobalNavigation(currentRoute). It then passes that value as the enabled flag of BackHandler. The value is therefore true when the current route hides the global navigation, including the null route before the graph is attached. The comment above it already says it is true where profileRouteShowsGlobalNavigation returns false. Only the name is wrong. A reader who trusts it would think back is intercepted on routes that show global navigation, which is the reverse of how it behaves.

I'm renaming the local to hidesGlobalNavigation and updating its one use in BackHandler. I'm not flipping the boolean and negating it at the enabled argument, because that would only move the negation to the use site for no gain. Behavior stays the same, so no new test is needed. Any existing test of back handling on the stats and record-detail routes should pass unchanged.